The guide strings for the home, challenge and mine screens use opaque screen-number prefixes such as s8_, s14_ and s15_. Anyone reading the resources or the tests cannot tell which screen a string belongs to. These strings are being renamed to carry the screen name (main_, challenge_, mine_). The guide test in AdsLogGuidesTest needs to refer to them by their new names so it still compiles and checks the same guide sequence.

AdsLogGuidesTest walks through the guides once. It dismisses the first dialog, then checks the home callouts in order, followed by the step guide and the sign guide. Next it taps tab 3 and waits up to 8000 ms for the apply tip text, then taps tab 4 and checks the three mine callouts. After that it expects WithdrawGuideDialog. Finally it taps through the tabs again and asserts that none of the sampled guide texts reappears and that no dialog is showing. Every home, challenge and mine guide string it looks up is named with an s-number prefix, so once the resources are renamed these R.string references stop resolving.

The rename itself belongs to the resources. Here only the identifiers have to change: s8_guide_home_* becomes main_guide_home_*, s14_apply_tip becomes challenge_apply_tip, and s15_guide_* becomes mine_guide_*. The step_guide_* and guide_sign names have no numeric prefix and stay as they are. I keep the order of callouts, the tab indices, the waits and the final no-repeat loop exactly as they are, so the test asserts the same behaviour and only the names differ. Any other code or layouts that use the old names probably need the same update, and I should search the project for them.

The test should still pin down that each guide appears once, in order, and never comes back. The rename mostly shows up as a compile break. A run of this test does not confirm that the renamed resources still hold the same text, since it looks each text up through main.getString on the resource id.